In drawStar, the star's model bounds are held in a local array named with a single letter. That name is used across the extent calculation, the scale and the centring translate, which makes the sizing logic hard to read and easy to misindex. Give that local a descriptive name. How the star is sized, centred and lit must stay exactly the same.

drawStar fetches the star block state. If it is non-null and renders as a MODEL, it looks up or computes an array of bounds through STAR_BOUNDS.computeIfAbsent with modelBounds. When that array has length 6, the method takes the largest side as the extent and scales by size / extent. It then translates so the bounds' centre sits on the origin and renders the block full-bright. The array is called b. Paired indices like b[3] - b[0] and (b[2] + b[5]) / 2 read poorly next to a one-letter name, and the comments already talk about "bounds". Renaming it to bounds makes the code match the comments and makes each min/max pair easier to check.

This is a pure rename, limited to the local in this method, so nothing outside it needs to change. I am not touching how the array is laid out or the length-6 guard. I am also leaving s and extent as they are, because they are short-lived and explained by the comment next to them. The longer names push the extent and translate lines wider, but I keep each expression on one line so the pairing stays visible. No new test is needed. Existing rendering behaviour should be unchanged, and a compile confirms every use was renamed consistently.